The listener classes in the UI package are hard to read. Constructor parameters carry unclear names like `t` and `_caseId`, and there are throwaway locals and redundant casts. The dialog listener in particular stores a task in a local that is only used once to start it. This is a readability cleanup across the listeners with no change in behaviour, so the code is easier to follow and maintain.

Today `MainDialogListener`'s constructor takes `AddWatermarkMain t` and `int _caseId` and assigns them to the `activity` and `caseId` fields. In three branches of `onClick` it builds a `WatermarkTask` into a final local called `task` and then calls `execute("")` on it. In two of those branches `savePreferences()` follows only after the task has started. I want the parameters named after the fields they fill, assigned with `this.`, which is the convention `OptionsButtonListener` already half-follows. The one-use `task` local should collapse into a direct `new WatermarkTask(a).execute("")`. I'm keeping the existing order: show the error when `storagePermissionGranted` is false, otherwise start the task and then save preferences. The comment about preferences being saved only after the task starts stays exactly where it is.

The same renaming applies to `MainSeekBarListener`, `MainClickListener`, `OptionsButtonListener` and `ColorPickerTouchListener`. Elsewhere I'm dropping casts on `findViewById` results that are only used for `setOnClickListener`, removing imports that become unused, and replacing the literal `-1` with `Activity.RESULT_OK` in the result listener. Nothing should change observably, so a test should pin down that the listeners still keep the activity and case id they were given, and that the watermark task runs only when permission is granted.